The guest-cards start test launches MainActivity directly with no intent. It never checks that MainActivity is the app's real launcher entry point, so a broken manifest would go unnoticed. The test should go through the package's launch intent. The separate sign-up row test is no longer wanted.

Right now start_showsTheGuestCards calls start(MainActivity.class, null). That shows the guest cards render, but it skips the path a user takes from the home screen. I want to ask the package manager for the launch intent of app's own package name, assert that its component class name equals MainActivity's, and then pass that intent into start. This way the test fails if the launcher activity in the manifest ever changes or goes missing. Asserting on the class name keeps the check direct. A null launch intent would fail with an exception instead of an assertion, which is still a clear enough failure for a test.

I'm also dropping signUpRow_needsSignUpAllowedExactlyOne. It set signUpAllowed to "true" and expected only a "Sign in" row. I probably need to check whether the Collections import is still used elsewhere in the file. The rest of the test, with the progress visibility, the account header and the avatar colour assertions, stays unchanged.